The drag handling in the touch listener for the zoomable image view is hard to follow. It reads the image's current offset into locals called curr1 and curr2 and indexes the matrix values with bare numbers, so the meaning depends on a comment. It also declares locals that do nothing. I'd like this code to read plainly, so anyone checking the pan clamping can see at a glance which value is the horizontal offset and which is the vertical one. The drag and clamping behaviour must stay exactly as it is now.

In onTouch, the listener first passes the event to scaleDetector and copies the matrix into matrixValues. It then reads entries 2 and 5 into curr1 and curr2, with a comment explaining that these hold the X and Y translation. While dragging, it clamps deltaX and deltaY against those values and against rightBound and bottomBound. There are three branches: the image is narrower than the view, shorter than the view, or larger on both axes. Then it calls postTranslate. The logic works, but the names say nothing about what they hold. In the clamping code, curr1 versus curr2 is exactly the detail a reader must not mix up. The method also declares fixTransX and fixTransY, which seem to be leftovers. Before I drop them I'll check that nothing in onTouch still refers to them.

The fix is to name the values after what they are: transX and transY. I'll index the array with android.graphics.Matrix's MTRANS_X and MTRANS_Y rather than 2 and 5. Those constants are the framework's own names for those slots, so the comment that explained the magic numbers is no longer needed. I could keep the numbers and just improve the comment, but a named index documents itself and can't drift from its comment. That means adding the Matrix import. The local curr, which holds the event's PointF, keeps its name because it really is the current touch point.

The change must not alter any behaviour. Every comparison stays as it is. Each test adds the delta to the translation and compares the result against zero or the negated bound. Each assignment either negates the translation or negates the bound plus the translation. I have to rename carefully inside the narrow-image branch, which clamps only Y, and the short-image branch, which clamps only X. Swapping transX and transY there would compile fine but silently break panning. The comment with the worked example stays accurate under the new names.

The scale listener reads the same matrix slots the same way, with x and y taken from indices 2 and 5. It should switch to MTRANS_X and MTRANS_Y too, so the two listeners stay consistent. Its constructor parameter imageView1 and its mScaleFactor variable deserve plain names while I'm there. Its clamping arithmetic stays untouched.

A test should pin down the drag clamping on each axis in each of the three size cases. The comment's own example is a good anchor: at x = -10 with rightBound 100, a delta of +30 becomes +10. A delta that would go past -rightBound should land exactly on the bound. When the image is narrower than the view, deltaX should be forced to zero while Y is still clamped. When it is shorter, the reverse should hold.